The video recommend list adapter no longer builds cleanly with the helpers around it. Its springs, background tasks and listeners call the adapter by names it does not offer. The fade spring also has nowhere to remember whether it has already started playback, and nothing hands a faded-in card's video to the player. The rapid-forward guide check in the constructor probably uses a popup-guide call that the popup class no longer provides. I want the adapter to answer to the names its helpers use, without changing what the existing accessors do, so the recommend feed compiles and plays again.

The adapter already has a set of static accessors: getLogTag, accessPreloadNextVideos, accessSubmitBackgroundTask, accessUpdateMaskHeights, accessIsTransitioning, accessIsMaskComplete, accessSetTransitioning, accessAdjustContainer and accessAdjustFloatContainer. The classes that drive it (its springs, tasks and listeners) call different names: getTag2, callPreloadVideos, callSubmitBackgroundTask, callUpdateMaskHeights, isAdapterTransitioning, isMaskCompleteFor, setRotateAnimating, onOperationContainerRotated and onAdvContainerRotated. They also want isLoading, isPlayTriggered, setPlayTriggered, startPlay and a static sDebugEnabled. None of these exist on the adapter yet, so those callers cannot resolve them.

I could rename the access* methods to the caller names, but other code probably still uses the current names, and a rename would just move the breakage. Instead I'll add thin static forwarders. Each one passes its arguments straight through, and the boolean ones return the underlying result unchanged. setRotateAnimating then behaves exactly like accessSetTransitioning, because the rotation animation counts as a transition. isLoading reads the existing isLoadingMore field.

Some of what the callers need is new state. The fade spring has to know whether it already started playback during its current run, so I'll give the adapter a private playTriggered boolean with a static getter and setter. It defaults to false, and resetting it between runs is the spring's job. sDebugEnabled is a public static boolean, false by default, that the video controller listener sets when the player's debug panel is turned on. startPlay needs a guard, because by the time a fade finishes the user may have scrolled on. It should call updateVideoPlayback(true) only when currentHolder and its itemData are non-null and itemData.position equals the requested position. In every other case it does nothing, so a stale fade cannot start the wrong card's video.

The constructor sets hasShownRapidForwardGuide from PopupText.shouldShowGuide. The other screens currently call PopupText.shouldShow for their per-account popup keys, and they are moving to consumeShownFlag along with the new show* method names. I'll switch this call to consumeShownFlag as well, so there is one name across the project. Inside PopupText I still need to confirm what that method returns, and whether the result matches what the field name hasShownRapidForwardGuide implies. The rest of the constructor's setup stays the same, including the moreGuideKey read through LocalConfig.

Tests should cover several things. startPlay must trigger playback only for a matching position and must leave things alone when the holder or its data is null. The playTriggered getter and setter should round-trip, starting from false. isLoading should reflect isLoadingMore. Each forwarder should have the same effect, and return the same value, as the access* method it wraps, with setRotateAnimating checked against accessSetTransitioning in particular.